The test that picks each saved chart on home and opens the transport reminder is flaky. It taps on home items and picker fields before the screen has drawn them. It also relies on fixed pauses instead of confirming that the tapped chart is really the one selected. When the UI is slow, a tap can miss or land on the previous chart, and the test then fails or checks the wrong next-step line. The test should wait for each thing it taps, and it should confirm the chart switch before it opens the reminder.

Today `openTransportOf` taps the chart name and then calls `settle()`, a plain pause, before tapping the "交运 提醒 · 换运倒计" tile. `pick` clicks the field straight away. In the test body, the "＋ 新建命盘" button is clicked right after going back to home, and a second `settle()` follows the last return to home. None of these steps checks that its target is on screen. So on a slow run the click can hit nothing, or the reminder can open for whichever chart was selected before. That defeats the point of the test, which is to show that each chart, picked in either order, gets its own next step.

I'll use the existing `waitFor` helper before each tap instead of the timed pauses. `pick` waits for its field, so it has to declare `InterruptedException`. The test body waits for "＋ 新建命盘" before clicking it, and I'll drop the trailing `settle()`. For the chart switch, a fixed pause can't show that the switch took effect. So `openTransportOf` takes the chart's birth line, such as "公历 1988-2-20 14:20 男". It first waits for the home tile, then after tapping the name it waits for that line and asserts that some text contains it, putting the name and the current texts in the failure message. Only then does it open the reminder. Checking the birth line is better than checking the name, because the name is on screen before the tap anyway.

The birth strings must match the format the chart screen actually shows. I still need to check the day and hour formatting without zero padding, and that the gender is "男". The three calls keep the order 小文, 阿杰, 小文, so switching back to the first chart is covered. The assertions on `expected` and `other` stay as they are.